Several library screens show their toasts with a bare 0 as the duration, and they pass raw integers such as 0 and 2 as the MISSIONTYPE extra. That obscures intent and invites mistakes. The toast durations and mission types should be named so the code reads clearly, with no change in behaviour.

In the playlist screen, after an add-to-playlist upload, the handler shows a toast with duration 0 for success and for failure. On success it dismisses pd_cancel and sets missionType to MISSION_ALL_PLAYLISTS. The value 0 happens to be Toast.LENGTH_SHORT, but a reader has to know that. Two of the other screens even carry comments explaining what 0 means. I'm replacing each literal with Toast.LENGTH_SHORT, which keeps the same short duration and makes those comments unnecessary. I'll drop the one in the edit adapter.

The same magic-number problem shows up where callers start the playlist screen with MISSIONTYPE 2 or 0. The playlist classes already define mission constants such as MISSION_ALL_PLAYLISTS. I'll have the callers use MISSION_ADD_TO_PLAYLIST and MISSION_ALL_PLAYLISTS instead of the raw values. Before I do, I need to check that those constants really equal 2 and 0 in both MyLibraryPlayListUI and MyLibraryPlayListUI_v2 and are accessible. Otherwise the routing changes. No test should see any change in behaviour.